SharedTemplateManager tracks whether the last attachment save succeeded in a separate instance field. updateAttachments sets that field and applyChanges reads it right afterward. This hidden coupling through object state is easy to misread and could go stale or be misused. The outcome of the save should pass directly to the caller that decides whether to clear the dirty state, and behaviour should stay the same.

At present updateAttachments resets fAttachmentsSaved to false. It then runs an IRunnableWithProgress through the active workbench window and sets the flag to true only if run returns normally. InvocationTargetException and InterruptedException are logged and swallowed. The only reader is applyChanges, which checks the flag immediately after the call and calls notifyDirtyStateChanged(false) when it is true. The field carries a per-call result, not lasting state, so keeping it on the object just makes the flow harder to follow. It also leaves a value sitting on the manager that nothing else should rely on. I'll make sure no other code reads the field before I delete it.

The simpler fix is to have updateAttachments return a boolean. It returns true after run completes and false after either catch block logs. applyChanges then branches on that return value. I keep it a boolean instead of letting the exceptions propagate, because callers expect logging, not failures, and the dirty notification should stay conditional. The doc comment should say what the return value means. A test should pin down two cases. When the runnable completes, notifyDirtyStateChanged(false) fires. When it throws or is cancelled, listeners get no notification and the dirty state remains.